The preference helper class exposes duplicate write methods: numbered variants like putInt2 and putBoolean2 next to plain names that just forward to them, plus putFloat2 and putString2 with no plain name at all. Callers use them inconsistently. The helpers should offer one clearly named method per type, and every call site should use it.

Right now PrefUtils has two names for most writes. putInt and putBoolean only forward to putInt2 and putBoolean2, and putBoolean2 does the actual edit().putBoolean().apply(). putFloat2 and putString2 exist only under the numbered name. The double write sits between them without a suffix. Nothing in the class explains what the "2" means, and the extra layer adds nothing. I'll give each numbered method its plain name and drop the forwarders. putBoolean then does the edit and apply itself. That leaves every type with a single method named the way the getters and the double write already are.

I could keep the numbered versions as deprecated aliases, but they're only used inside the app, so renaming the callers is cleaner. The callers in MainConfigActivity, AgeCalculatorFragment, HijriAppWidgetConfigureActivity, StartCardFragment and probably other places move to the plain names. Behaviour shouldn't change, since every method still calls apply() on the same keys. The compiler will catch any call site I miss. A small test should check that each put is followed by a get that returns the new value right away, which is the apply() guarantee the comment relies on.